The Compose code in this banner, and in several sibling composables, calls layout and modifier helpers through single-letter entry points such as `Updater.f`, `ClipKt.a`, `SizeKt.i` and `RowScope.c`. It also passes raw default masks like `14, null` or `2, null`. Nobody can tell from reading it which call sets a height, which sets a width or which applies a weight, so review and upkeep are guesswork. I want these call sites to read as the named Compose operations they perform. The rendered banner must not change at all: same corners, padding, weight and icon size.

Today the banner builds a Box that holds a Row. The Box modifier clips `fillModifier` to a rounded shape of `size` (20), paints `bannerBackground()`, then pads by 16. The measure policy comes from `BoxKt.i`, and the node is wired up through a run of `Updater.f`, `Updater.c` and `Updater.d` calls. The Row repeats that wiring with a policy from `RowKt.b`. Its children are the info icon, a text whose modifier comes from `RowScope.c` around `PaddingKt.r`, and a close icon sized by `SizeKt.w(SizeKt.i(...))`. The code is correct, but it is close to unreadable. You have to know that `f` means set, `c` is the int-valued set and `d` is reconcile before the node setup makes sense.

My plan is a thin Java-facing helper, `ComposeJava`. It gives readable names (`set`, `reconcile`, `RoundedCornerShape`, `padding`, `height`, `width`) and hides the mask-and-marker arguments that Kotlin defaults force on a Java caller. Where the library already exposes a usable readable name, I call it directly: `ClipKt.clip`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `rowScope.weight` on the scope instance. I prefer this to scattering comments next to each cryptic call, because comments drift and the mask arguments stay easy to get wrong. The same helper serves the other banners and cards, which repeat the identical node-setup block and the same rounded clip.

The mask arguments need care, because a literal translation would change behaviour. In `RowScope.c(rowScope, mod, 1.0F, false, 2, null)` the mask 2 probably marks the `fill` argument as defaulted, so the `false` is ignored and the default of true applies. The readable call must therefore pass `true`, not `false`, or the text would stop filling its weighted slot. Likewise `PaddingKt.r(..., 14, null)` defaults the top, end and bottom values, so passing explicit zeros for them is equivalent. For `set`, the composite key hash is an `int`, so I need to confirm that the overload chosen for `boxKeyHash` and `rowKeyHash` matches what `Updater.c` did, not the generic object path.

Order matters in the modifier chains, and I keep it exactly. The clip goes on before the background so the fill is rounded. The padding goes after the background so it sits inside the fill. For the close icon, height is applied first and width second, both at `size`, which keeps the shared value feeding both the corner shape and the icon, as the existing comment says. I leave `PaddingKt.n`, `BackgroundKt.d`, `TextKt.l` and the `IconView.drawIcon` call as they are in this file for now. Converting them means more mask analysis, and they can follow in a separate pass.

Beyond this file, the same substitutions go into the other composables that share the pattern: the postpay contract card, the notice banner and the product info section. The notice banner's `SnapshotStateKt.j(0, null, 2, null)` becomes an explicit `mutableStateOf` with the structural equality policy, which I believe is that call's default. Each file needs the new import, and I still need to look over any remaining callers of the old single-letter entry points.

For tests, a screenshot or layout test of the banner before and after should pin down the 20 dp corners, the 16 dp inner padding, the 4 dp start padding on the text, and the text taking the remaining width with `fill` true. It should also check that the close icon is 20 by 20. A recomposition test with a changed callback would confirm that the node setup through `set` and `reconcile` still updates the modifier and measure policy.